The "friends who can see me" screen no longer compiles against the shared list adapter, the confirm dialog helper and the setting row view, whose methods have been renamed. The other friend-list screens are being brought in line the same way. This screen needs the same treatment so the app builds again and the My-tab friend-list flows can be exercised end to end.

MyFriendsSeeMeActivity still calls the old names. canAddFriend counts rows with adapter.countItems(). It raises its two warning dialogs, for no friends at all and for the count having reached the total, through ConfirmDialog.showDialog. In setup it hands SeeMeRowBinder to adapter.filter. The time row writes its text with openTimeItem.setText. The sibling activities (special, nearby, open-to-me) are moving to getItemCount and ConfirmDialog.show, so I am making this class match rather than keeping old-name wrappers alive in the shared classes.

The binder is the call to watch. Its comment says it wires each row holder's switch and time row, which is a hook run when rows are created, not a filter. So setCreateListener is the honest name, and I need to confirm it runs for every created holder, not only visible ones. setValue on the time item should fill the value slot of the setting row, the same as setText did; I will check that it does not overwrite the label. The fallback to getExpireText when timeText is null stays. Tests should pin down both dialog branches, with zero friends and with the count equal to the total, and that each row shows its expiry text.